The voucher entry sheet takes the string resource of the last voucher error through a parameter called `pendingId`. That name suggests a pending voucher ID rather than an error message, which misleads callers and readers. The parameter should be named for what it carries, the error text resource, and behaviour should not change.

`VoucherSearchSheet` takes a nullable Int, `pendingId`. It uses it only as an error string resource. When the value is non-null, the text field gets `isError` and the resolved string is shown as supporting text. The KDoc already calls it "the text of the last error", so the name is simply wrong. Both callers pass a value named `voucherError`: the one in `EditVouchersFragment` and the one in `PaymentOptionsModal`. I'll rename the parameter to `errorRes`, which says it is a resource ID for an error, and keep the type `Int?` and the logic as they are. I'll consider annotating it with `@StringRes`, but a plain rename keeps this change small.

Both call sites pass the argument by name, so they have to move to `errorRes` at the same time or they won't compile. I should search for any other named uses, such as previews, and update the KDoc reference too. Behaviour is unchanged. Any existing UI test that checks the error state appears for a non-null value and is absent for null should still pass without edits.